Checkout requests from the app carry only the amount, package and wallet choice. The server now also wants the rider's position and the coupon in use: whether it was scanned, whether it was typed as a code, and its id, if any. Without these, coupon discounts and location-based pricing cannot be applied. The app also cannot take payment through Alipay China, MoMo or ZaloPay, which riders in those markets expect. The payment manager should start these checkouts, report their status and finish them the same way it does the existing methods. Existing callers of the verify step must keep working.

PaymentManager is the facade activities use to reach PaymentPresenter. For each method it keeps per-checkout state such as heroPlusBillId. A completeXxxPayment method clears that state and then calls completePayment. The WAP requests need the calling activity to be the matching interactor, cast from Activity, and they pass LocoUtils.getRequestHeader() into the presenter. None of them sends a position or any coupon information, and there is no path at all for Alipay CN, MoMo or ZaloPay.

For the new providers I follow the existing pattern. Alipay CN gets an int bill id. MoMo and ZaloPay each get a String payment id and an int bill id, because their status endpoint is keyed by a string. Each provider gets a complete method that resets its own fields and then calls completePayment, and each field gets a plain getter and setter like the rest of the class. The status calls take the bill id as an int for Alipay CN and as a String for MoMo and ZaloPay. The MoMo and ZaloPay callers will probably pass the stored payment id here.

The coupon could be a parameter on every checkout method. I'd rather keep it as state on the manager, with a scanned flag, a code flag and a nullable Integer id, set through setters when the rider picks a coupon. The coupon screen and the pay button are probably in different places. With stored state, every checkout method picks the coupon up the same way and the signatures stay short. The rider's lat and lon are different: they are known at the moment of paying, so they go in as arguments. The presenter turns the booleans into 1 or 0. It leaves couponId as a nullable Integer, so a null id simply drops coupon_id from the query, as the service declarations intend.

Some details need care. The Ocean Pay endpoint takes neither a subject nor a wallet flag. My manager method still accepts both so its signature matches the other WAP methods, but it forwards only the package type, amount, position and coupon. Alipay CN orders always carry the payment method "alipay" and paysrc "23". I keep those two constants in the manager so callers cannot get them wrong. Some callers now have a package name at the verify step, but the verify request has no field for it. So I add a doVerify overload that accepts the name and delegates to the existing doVerify(activity). The current call sites stay as they are.

Other parts have to move with this. PaymentContract needs the Alipay CN, MoMo and ZaloPay WAP and status interactors. Because the manager casts the activity, every activity that starts one of these checkouts must implement the matching interface. The presenter needs the new overloads: a WAP answer succeeds on status 1, or "1" for beans whose status is a string, and a MoMo or ZaloPay status answer succeeds on "PAID". LocoService and LocoApiActions need the matching endpoints, and LocoApi needs the methods the presenter calls. Whether anything still uses the old WeChat, HeroPlus and Ocean WAP overloads without position needs a look.

A test should check that each checkout method hands the presenter the exact lat, lon and coupon values set on the manager, and that a null coupon id arrives as null and not as zero. It should also check that the Alipay CN request always carries "alipay" and "23", and that each complete method clears only its own provider's fields before calling completePayment. Finally, it should check that the doVerify overload makes the same request as the one-argument form.